The Retrofit service interface for user and family endpoints (updatePhone, getFamilyMembers, unbindFamily, getUserAuth, getUserInfo, updateUser and the rest) declares its return type as `l_2`, imported from `f.a`. That name means nothing to anyone reading the API and does not show that these calls are reactive streams. The methods should return RxJava's `Observable` so callers can compose them in the usual way and the signatures explain themselves. The same cleanup is under way in the other service interfaces, and this one should match them.

Every method in UserApi is a Retrofit `@POST` call whose return type is `l_2<...>`, imported from `f.a.l_2`. The type is generic over the response model (BaseHeader, UserRelationMembersRespones, UserInfoRespones and so on). It plainly plays the role of a stream type for the call adapter, but its name says nothing and nothing in this file explains it. The sibling interfaces — NaviApi, RenewApi, VehicleApi and AccountApi — are moving from the same `f.a.l_2` import to `io.reactivex.Observable`. UserApi should do the same, so the SDK uses one readable reactive type throughout.

The fix is to switch the import to `io.reactivex.Observable` and rewrite each return type as `Observable<T>`, keeping T exactly as it is. Nothing else in the interface changes. The `@POST` paths, the method names and the `@Body` parameters stay as they are, whether they are `RequestDTO<...>` wrappers or a bare BaseHeader. The existing doc comments still hold, because they describe bodies and endpoints, not the return type.

I could wrap or alias the old type instead, but that keeps the unclear name in view and adds a layer. Changing the signatures directly matches what the sibling interfaces do. AccountApi also renames several of its methods, such as getShareUrl, getIntegral and getLoginInfo. I am not doing that here. UserApi keeps its names, because these are its own endpoint bindings and renaming them would only add churn for callers.

This has knock-on effects. The Retrofit instance has to be built with an RxJava2 call adapter factory that produces `io.reactivex.Observable`, and that wiring still needs a look. Whatever implements AccountApi on top of UserApi probably chains these calls, so its imports and operators must line up with RxJava2's Observable. Any subscriber code typed against `l_2` will fail to compile and needs updating. Once everything compiles, no `f.a.l_2` reference should remain.

As for tests, a simple check is to build the Retrofit service with the RxJava2 adapter and a mock server, call something like getUserInfo and updatePhone, and assert that an Observable emits the parsed response. That confirms the adapter is registered and the generic types resolve. A BaseHeader-only endpoint and a RequestDTO endpoint are both worth covering, since they serialize their bodies differently.